In the settings dialog, the proxy that gets applied ignores what the user just typed. The host and port are read from earlier stored preferences, and the authenticator always uses hard-coded credentials. The proxy should use the host, port, user and password entered in the dialog.

When the settings are saved, the method copies the dialog fields into settingsModel. Then, for the proxy itself, it reads host and port from PreferencesManager.PREFERENCES under the "http.proxyHost" and "http.proxyPort" keys instead of from those fields. The comment above that code even says so. It also installs a ProxyAuthenticator built from the literal strings "user" and "password". So a user who enters a new proxy host or credentials gets the old stored values, or empty strings, plus fixed placeholder credentials. I'll take host and port from settingsModel.getHost() and getPort(). I'll build the authenticator from getUser() and getPassword(). The model has just been filled from the fields, so it is the current source of truth. Reading the fields a second time would only duplicate that.

When the first proxy type is selected (index 0, presumably no proxy), the local copies are still cleared, and the system properties are left untouched, as the comment already notes. I'll trim the comment so it describes only that. Two things still need a look: whether the preferences keys are written anywhere else, and whether the authenticator should also be installed when auth is unchecked. A test should confirm that saving with a proxy type selected sets http.proxyHost and http.proxyPort to the entered values. It should also confirm that the default Authenticator returns the entered user and password.